The flag that decides whether the first main-menu item continues the current game ("Davomidan") or starts over ("Takror") is named as if it tracked an active round. In fact it means the opposite, and the same is true of the flag that returns the number selection to 1 after a bet. Both names should say what they do, so the menu logic is not misread. Behaviour must stay exactly the same.

Right now `roundActive` starts at 1, and `exitToMenu` sets it back to 1. While it is 1 and `screenMode` is 1, the menu labels item 0 "Takror". Choosing that item calls `resetGame` and clears the flag to 0, and after that the label reads "Davomidan". The new-game branch also resets it to 0 after setting `GameData.balance` to 1000. So a value of 1 really means "start afresh on the next entry", which is close to the reverse of what "round active" suggests. Likewise, `resultFlag` is set when a bet is confirmed, just before `placeBet` overwrites `selectedNumber`, so that the next betting paint puts the selection back to 1. The name says nothing about that.

I could invert the values to make `roundActive` true to its name. That would mean flipping the initial value, every comparison and every assignment across two files, with a real risk of getting one wrong. Renaming keeps every value and branch as it is. That covers the five uses in this menu canvas, plus the declaration, `exitToMenu`, the reset code, the paint check, the bet-confirm path and the comment near the selection wrap in the wheel canvas. The compiler catches any use I miss. A test should pin down that a fresh launch shows "Takror", that resuming shows "Davomidan" until `exitToMenu` runs, and that confirming a number bet returns the selection to 1.